In BrandFragment, the explode transition code that runs when a brand cell is tapped is hard to read. The tapped view parameter is called `rectWithinWindow` even though it is a View, not a rectangle. The Rect that holds its on-screen bounds is called `sourceView` even though it is a rectangle, not a view. Two Handler locals, `handler` and `handler2`, are each used once and add nothing. The wanted outcome is clearer names and less clutter, with the animation, the delays and the navigation to SubmissionFragment behaving exactly as they do today.

Today `letsExplodeIt` takes the tapped view under the name `rectWithinWindow`. It fills a Rect called `sourceView` through `getGlobalVisibleRect` and returns that Rect from the explode's epicenter callback. The same view is excluded from the Explode and made the target of a Fade. The names are swapped relative to the types, which is misleading when reading the epicenter callback. I'm renaming the parameter to `clickedView` and the Rect to `epicenterRect`, since that is the role the comment already describes. This is the same kind of naming cleanup being done in CreateEditSubmissionActivity. There, `submissionType` becomes `submissionField` or `fieldType` depending on what it actually holds.

The two Handler locals, `handler2` and `handler`, are each created only to call `postDelayed` once. I'll inline them as `Handler().postDelayed(...)`. This keeps the same no-argument Handler constructor, so it still binds to the calling thread's looper; behaviour does not change. I'm deliberately not switching to `view.postDelayed` or to lifecycle-aware scheduling here. That would change when, or whether, the callbacks run after the fragment leaves. The existing comments document a specific behaviour: the cast to BrandSelectionFragment, and nothing being pushed when the parent is gone. This cleanup should not alter any of that.

Since the parameter is private to this method, the callers pass the view positionally and need no changes. I should still check that no named-argument call uses `rectWithinWindow`. The comments that mention the tapped cell stay accurate. No new test is needed for a pure rename. Existing UI behaviour should hold: the tapped cell fades in place, the others explode from its rect, the push happens after `DURATION_2`, and the adapter is reattached after `DURATION_3`.